In the saturation matrix setup of ToneAdjustFilter, the luminance weights 0.3f, 0.59f and 0.11f are float literals that are each wrapped in a pointless (float) cast. This clutter makes the code look as if a conversion matters when it does not. Tidy it so that the computed values stay exactly the same.

The saturation block computes oneMinusSaturation and scales it by the weights 0.3f, 0.59f and 0.11f. These become oneMinusSaturationRed, oneMinusSaturationGreen and oneMinusSaturationBlue, which then fill the rows of the matrix s. Each literal already has the f suffix, so it is a float. The (float) cast in front converts a float to a float and does nothing, though it suggests a double-to-float narrowing is happening. I will drop only the casts and keep the f-suffixed literals. Removing the suffix as well would make the products double arithmetic, so they would no longer compile without a narrowing cast. That would be a real change, not cleanup.

The arithmetic is the same float multiplication either way, so the matrix entries keep their exact values. Nothing else in the file needs to change. A test should pin the known outputs. Saturation 1 gives the identity matrix. Saturation 0 gives every column equal to 0.3, 0.59, 0.11. Those checks would catch an accidental edit to a weight.